The timestamp tolerance is read from the config key "timestamp-diff-in-seconds", and the comparison treats it as seconds. In code, though, the property, getter, setter and test all call it "InMs". Readers could easily think it is milliseconds. The naming should match the real unit, and other misleading parameter names in the config model should be cleaned up too.

In DataCompareHandler, when two dates differ, the millisecond gap is turned into whole seconds with TimeUnit.MILLISECONDS.toSeconds, rounding down. The absolute value is then compared with the threshold from getTimestampDiffInMs(). The Data field behind that getter is bound to "timestamp-diff-in-seconds", so the value is seconds and only the Java name is wrong. The fix I want is to rename the field, getter and setter to timestampDiffInSeconds and update the callers: the handler and the SettingsTest assertion. I am not changing the arithmetic to milliseconds. That would change how existing configs behave, including the documented case where a 1999 ms gap counts as 1.

The serialized name stays the same, so config files need no change. I still need to search for any other callers of the old getter or setter. While I am in the model, I'll rename the Schema.setScriptFileName parameter from diffFileName, and the TableRule parameters table/type to ruleName/exclude. That lets me drop the comments that explain those mismatches. For tests, the override test should read the bundled 0 through the new getter, and ideally a case should pin down that a gap just under the threshold plus one second is not reported.